In the live course list, a course with no start or end time sometimes shows another course's time range. This happens because the recycled row keeps its old text. Rows without both times should show no time at all, so users are not misled about when a course runs.

In convert, LiveCourseAdapter sets tv_Time only when both getMin_time() and getMax_time() are non-empty. It formats each end by dropping everything up to the first '-' and mapping the separators to 月 and 日. When either end is empty, nothing is written. Since BaseQuickAdapter recycles views, the TextView keeps whatever the previous item bound to it, and the stale range appears under the wrong course. The existing comment even admits this. The fix is to always write tv_Time on every bind, with an empty string in the else branch. I prefer that to hiding the view, because hiding would need a matching show call and could change the row layout. I'll update the comment to match.

Edge cases: null times would still throw on equals. That is unchanged here, and whether the bean can return null still needs a look. A test should bind an item with a time range and then, in the same holder, an item with an empty max_time, then assert that tv_Time is empty.